The search UI still uses the old ConfigItem type for the engine that is currently selected. The remote config manager now hands back a different type for search engines. TrendingView and the other search views need to use that type so they keep compiling and working when a user submits a search.

Right now submitSearch in TrendingView asks RemoteConfigManager2.getInstance().getSelectedItem() for the selected engine, keeps it in a ConfigItem variable, and logs an event only when that value is non-null. The manager's selected-item and load-callback API now works with ResourceInfo2, so the ConfigItem declaration and import no longer fit. I'll switch the import and the local variable's type, and leave the null check and event reporting as they are. The ConfigItem import probably goes away entirely, unless something else in the file still needs it, which I should confirm.

The same change reaches other places: SearchResultPage, SearchTrendingView, and AllAppsSearcher's web-search click. SearchEngineSettingsActivity is affected too, because its engines list, the onLoaded and onEnginesChanged signatures, and its instanceof tag check all use the type. In that activity, addLoadCallback also becomes load. A test should check that when an engine is selected the logging path still runs, and that a null selection still skips it.